The listener on AlertDialogBlackOne exposes callbacks named fun01 and fun02. From those names a caller can't tell which menu row fires which callback. The callbacks should be named for what the two rows do, group management and batch management, so implementers like ProductManageActivity can be read and wired correctly.

Right now onClick in AlertDialogBlackOne calls mListener.close() from the backdrop, mListener.fun01() from alert_black_lin_01 and mListener.fun02() from alert_black_lin_02. The OnResultListener interface declares those three methods. The only hint at what each row means is the behaviour in ProductManageActivity. There, fun01 dismisses the dialog and toasts "分组管理", and fun02 sets batch to "1" and hides the title. That makes the meaningful names onGroupManage and onBatchManage.

I'll rename the interface methods in place and keep close() as it is. I'm not adding a mapping layer or a generic callback that takes an index, because that would keep the opacity. The sibling dialogs (AlertDialogBlack, AlertDialogAvatar, AlertDialogSex and the others) get the same treatment so the naming stays consistent. Every implementer of AlertDialogBlackOne.OnResultListener has to be updated, or the build breaks. ProductManageActivity is one, and other callers probably exist and still need a search. The dispatch from each row id must stay unchanged. A test should check that tapping lin_01 calls onGroupManage and lin_02 calls onBatchManage.